The pending-approval post list screen no longer builds after its shared base fragment, the list and details view models, and the list layout were reworked. Pull-to-refresh, the base class's reload hook, and tapping a pending post all call members that no longer exist. The screen needs to work as before: refreshing loads pending posts, and a tapped post opens details as a pending-approval post.

Today PostListPendingFragment talks to a `listViewModel` for fetching and selection and overrides `loadItems`. It wires pull-to-refresh through `binding.swipeRefresh` and, on a post click, calls `listViewModel.select(position)` and then `detailsViewModel.loadPost(...)` with `scheduled`, `pending` and `posted` flags. The reworked base gives the fragment its list model as `viewModel`, with the reload hook now `reloadData`. The list position is a plain `currentPage` property, the layout names the refresh view `swipeContainer`, and the details model loads through `loadWithLinks` with `linksPreset`, `pendingApproval` and `readOnly`. I am only rewiring names. The draft, posted and scheduled list fragments need the same treatment, so I keep all four in step.

The flag translation needs care, because it is a one-to-one rename of all three flags. For this screen the old call set only `pending`. The new call should set `pendingApproval = true` and leave `linksPreset` and `readOnly` false. This keeps the post editable-for-approval rather than read-only like the posted list. The order in the click handler stays the same. The position is recorded, the event is tracked, and the details load starts before `navigate`, because the details screen reads the shared activity-scoped model. A test should check three things. Refresh and `reloadData` both fetch `PostType.PENDING_APPROVAL`. A click sets `currentPage` to the position. It calls `loadWithLinks` with only `pendingApproval` true before navigating to post details.